The expandable-list adapter is hard to read. Its overridden methods use parameter names like i, i1, b, view and viewGroup instead of the names the ExpandableListAdapter contract uses. In getChildView, the TextView that shows the child body is called tv_title. Other parts of the app have the same problem, such as the DAO query getAllWords, which really returns one paper's pages. I want these parameters and locals renamed so they say what they hold. This should make the code easier to maintain and review, with no change in behaviour.

Right now ExpandedListAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable using throwaway parameter names. A group index is i, a child index is i1, and the expanded or last-child flags are b. In getGroupView and getChildView the incoming recycled view is called view, and then a local var view shadows it and is initialised from it. Kotlin allows this, but at a glance it is unclear which view is meant. getChildView also binds R.id.tv_body to a variable named tv_title, which suggests it is the group header when it is the child text.

The fix is to use the platform's own parameter names: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Those are the names anyone who knows ExpandableListAdapter will look for. They also end the shadowing, because the local var view can now start from convertView. I rename tv_title to tv_body so it matches the view id it reads. I keep the snake_case locals group_title and child_body as they are, so the change stays small and only fixes the names that are misleading. Kotlin may warn when an override's parameter names differ from the supertype's, and matching them removes that warning too. The bodies stay identical. getGroupId still returns the group position, getChildId still returns the child position, and hasStableIds is untouched, so the KDoc about position-based ids stays accurate.

The same cleanup goes elsewhere. In NewsDao, getAllWords becomes getPaperPages, and its caller searchNews in PageActivityViewModel has to be updated. searchNews's parameter data is really a date, so it becomes date. In paperListCall, getPropertiesDeferred and test become names that describe the deferred response and the row being inserted. Any other caller of getAllWords would break at compile time, so I still need to search the project for remaining references.

Nothing here changes runtime behaviour, so no new logic needs a test. A test should confirm that the adapter still returns the right counts, groups and children for given positions. It should also confirm that a child view still shows the body text in tv_body, both when convertView is null and when a recycled view is passed. A DAO test of getPaperPages should still return the rows for one date and paper name, ordered by page.